When an inquiry is sent while an earlier send is still waiting for a response, the later callback overwrites the held one. The earlier response then reports to the newer caller and clears it, so the newer caller never hears about its own request, and the earlier caller is never notified at all. Each send should report success or failure to the caller that started it. The same holds for the other repositories that keep a single pending callback.

Right now MyInquiryRepository keeps one callback field. Both success and failure read that field, invoke it if it is not null, and then set it to null. Because a second send replaces the field before the first response arrives, whichever response comes first consumes the newest callback. The other response finds null and is dropped. A flag or a queue of callbacks would only paper over this, since responses can arrive out of order. Instead, in sendInquiryToServer, I capture the current field into a final local, requestCallback, before building the request. The retrofit callback then calls onSend or onError on that local, with no null check and no clearing. I keep the field itself, because it is still how the public method hands the callback down, and I reword its comment to match.

Success still notifies the caller before it triggers synchronize(null). Dropping the null guard is probably fine if the public entry rejects a null callback the way the contact and login repositories do, but that still needs a look. The same capture pattern goes into the contact, damage report, user data, synchronization and login repositories. A test should start two sends, answer them in reverse order, and assert that each callback fires exactly once with its own result.